The activity's view setup is full of explicit casts on every `findViewById` result. Examples are `(Button)`, `(Gallery)`, `(SzSeekBar)` and `(MySurfaceView)`, and the same applies to lookups on the promotion dialog's inflated view. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag every one of them. The noise makes the setup code harder to read and hides warnings that matter. The wanted outcome is that view lookups read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should match the same tidying being done in the other activities and adapters.

Right now each view lookup in this activity is written as `(Type) findViewById(R.id.x)`. That covers the two picture-change buttons `sv_ghtp` and `sv_ghbjtp`, the `mysv` surface view, the effect `Gallery`, the `SzSeekBar`, and the `dhkck` / `dhkquxiao` buttons fetched from `dhk_tuiguang.mView()`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, Java infers the type from the assignment target, so the casts do nothing. They only trigger "redundant cast" warnings.

The fix is to drop the casts and rely on inference. For the local variables the target type is declared right there. For `mysv`, the target is the field's declared type, which is probably `MySurfaceView` given the old cast and the later `mysv.setco(this)` and `mysv.getRecorder()` calls. I'll still check the field declaration. I won't switch to `requireViewById` or view binding. Those would change runtime behaviour (an exception instead of null), or they need build and layout changes, and the goal here is a behaviour-neutral cleanup.

One subtle point is that the explicit cast used to be where a layout/type mismatch failed. With inference, the compiler inserts a checkcast at the assignment, so a wrong type still throws `ClassCastException` at the same spot. Nulls pass through as before. The one place inference could fail is a call used as an expression without a typed target, such as chaining directly on `findViewById(...)`. Every site I'm touching assigns to a typed variable or field, so that doesn't arise. This only compiles if the project builds against an API level where `findViewById` is generic. The other files' edits assume the same, but the compileSdk still needs a look.

The same cleanup belongs in the other places with this pattern: `TpmbActivity`'s `initview` and `MusicAdspter.getView`. In the adapter, the `(String)` cast before `.equals("1")` is also unnecessary, because `equals` is defined on `Object`. Dropping that cast changes nothing about the null behaviour either, since a missing value still throws there. There's no new logic to test. The check is that the module compiles and the casts no longer produce redundant-cast lint warnings. A smoke run of the activity should confirm the gallery, the seek bar, the picture buttons and the promotion dialog's buttons still respond as before.